The Oracle syntax provider turns detected server versions into its enum, and its enum back into the parser's version number, using bare integers (7, 8, 9, 10, 11, 12, 18). The same numbers mean something else for other dialects, and nothing ties them to the values returned by the Oracle version-detection helper. I want this mapping expressed in terms shared with that helper, as the MSSQL and Informix providers are being updated to do. Detection and parser configuration must stay in agreement, and a later change to a version code must not leave one side behind.

Two switches in OracleSyntaxProvider carry the version mapping. doDetectServerVersion calls LoadMetadataHelpers.calcServerVersionOracle(metadata) and switches on literal cases 7 through 18 to pick an OracleServerVersion. setParserParams goes the other way and writes literals into parser.serverVersion. Its default also writes 18. The problem is that these literals only match the helper's return values by convention. If a number in the helper changed, the detection switch would quietly stop matching and fall to its default. The parser would then get an inconsistent number, and no compile error would point at it.

My fix is to name each Oracle version code once in LoadMetadataHelpers and refer to that name at every use site. That gives ServerVersionOracle7 through ServerVersionOracle18. They need to be compile-time constants (static final int) so they can still appear as case labels. I'm choosing this over two other options. A lookup map or a switch on an integer field inside OracleServerVersion would mean reworking the switch structure. It would also split the numbers away from the helper that produces them. Putting them next to calcServerVersionOracle keeps the producer and both consumers on one definition. It also matches what the MSSQL and Informix providers are getting, for example ServerVersionMSSQL2014 and ServerVersionInformixDS11.

The constant values have to stay exactly as the literals are today, so behavior does not change. The odd `{ ... } ; break;` shape of each case can stay as is. The detection switch's default branch is not part of this work, so I'll leave it alone. In setParserParams, the default now uses ServerVersionOracle18, which is the same value as before. I still need to look at calcServerVersionOracle and any other place that compares or assigns these numbers, such as the parser's own version checks. Those should use the same constants where they are in scope. The Java parser side also probably reads serverVersion in comparisons that need the same values.

A test should round-trip every OracleServerVersion. Set it, call setParserParams, and check that parser.serverVersion equals the matching ServerVersionOracle constant. Then feed each constant through the detection path and check that the same enum comes back. Another check should confirm that the setParserParams default still produces the Oracle 18 code.